The add-place screen's marker drag listener is hard to read and maintain. It implements an interface with an unclear name, and its callbacks are named c, d and e with a parameter type f_2. It should be expressed in terms of the real Google Maps marker-drag API. Its behaviour should stay exactly the same, so the code matches the rest of the maps code.

Today MapCameraListener implements b_2.g_2. Two of its three callbacks, c and d, store the passed f_2 into fragment.currentLocation and call fragment.drawRadiusCircle(). The third, e, does nothing. Across the surrounding code, the fragment's map field is becoming GoogleMap and currentLocation is becoming a Marker. So these unclear types line up with GoogleMap.OnMarkerDragListener and Marker: c is the drag callback, d is drag end, and e is drag start. I'll implement that interface directly, rename the methods to onMarkerDrag, onMarkerDragEnd and onMarkerDragStart, and import GoogleMap and Marker.

The order inside each handler matters and must stay as it is. drawRadiusCircle reads currentLocation, so the assignment has to come first. I'll fix the Javadoc that refers to the ignoring callback as "e" so it names drag start. The edit-place MapReadyCallback has the same shape and needs the same treatment. A test should check that drag and drag end update currentLocation before redrawing, and that drag start changes nothing.